UpdateChecker's mutable captured values, the host string and the flag, are held in the unclear holder types P5.v_2 and P5.r_2. Callers and tests have to build those and poke at a field named j. They should use Kotlin's standard Ref holders instead, so the constructor and its test are readable and interoperable.

Right now UpdateChecker keeps stringRef as P5.v_2 and booleanRef as P5.r_2. Both are final fields that the constructor fills. The test builds a P5.v_2, writes the host into its j field, and passes a bare new P5.r_2(). These look like single-value mutable boxes, the role kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef play. Changing the field types and the matching constructor parameters to those standard classes makes the intent clear. It also lets callers use the well-known element field instead of j. I'm keeping the field names stringRef and booleanRef and the parameter order as they are, so only the types move.

Any code inside UpdateChecker that reads or writes through these refs now has to use .element. That code probably sits outside this region and still needs a look. Other callers that pass P5 holders must switch too. The test should build an ObjectRef with host.element set and a fresh BooleanRef, and check that the checker still behaves the same with those holders.